The sending-side code in ContentListFragment is hard to read. It passes a bare 0 as the SharedPreferences mode and compares contentType against a bare 1. The path of the temporary file it deletes for that type is named as if it were an APK, although type 1 is the contacts export. In the connection code, the local Thread variables are named `handler`, which hides the fragment's own `handler` field, so `this.handler` is needed to reach it. I want this tidied so the intent is clear from the names, with no change in behaviour.

When a record is sent, the fragment reads the receiver nickname with `getSharedPreferences("share_vlaue", 0)`. If the record's `contentType` equals 1, it takes everything after the first '/' of `contentUri` and deletes that file if it exists. The literal 0 is the private mode, so I'll write `Context.MODE_PRIVATE` and import `android.content.Context`. The literal 1 means the contacts type, so I'll compare against `SelectedContent.TYPE_CONTACTS`. I still need to confirm that this constant equals 1; otherwise the deletion would quietly start applying to another content type. The local `apkPath` name is misleading because this branch cleans up the generated contacts file, probably a vCard, so I'll call it `vcardPath`. The substring logic and the exists-then-delete check stay as they are. The nearby comment that uses "a/b/c.apk" as an example is still accurate about how the string is split, so I'll leave it alone.

In the connection callback, both branches declare `Thread handler`, which shadows the `handler` field. It happens to work because the constructor call uses `this.handler`, but it reads like the thread is being handed to itself. I'll name the variables `server` for the `GroupOwnerSocketHandler` branch and `client` for the `ClientSocketHandler` branch. The constructor arguments stay the same: the field handler, `globalProgressHandler`, `true`, and on the client side `mWifiP2pInfo.groupOwnerAddress`. Each thread is still started right away.

I'm choosing names and existing constants over adding comments, because comments beside magic numbers tend to drift out of date. Nothing else in the file needs to change. As a check, sending contacts should still delete the temporary file after the record is added. Sending any other type should leave its file alone. The stored nickname should still be read into `fromToDevice`. Both group-owner and peer connections should still start their socket thread and report progress through the same handlers.